The month card list screen works, but its code is hard to read. The field that sets how many months are shown either side of the start month is named as if it counted days, so the class comment has to warn readers that it really counts months. Adapter callbacks use meaningless parameter names, and a local variable is misspelled in several places. I want the screen to be easier to understand and maintain, with names that say what they mean. What the user sees, scroll position, month count and menu actions, must not change.

Today the card activity keeps a field `dayRange = 120`. `initDates` truncates `beginTime` to the start of its month, steps back `dayRange` months with `DateArithmetic.addMonths`, and fills `dates` with `dayRange * 2 + 1` consecutive month starts, so entry 120 of 241 is the starting month. `refreshView` then calls `scrollToPosition(dayRange)` and updates the title. The logic is right. The trouble is the name: every reader has to be told, first in the class Javadoc and again in the method comments, that this "day" range counts months. A comment that exists only to contradict a name shows the name is wrong.

I see two ways to fix it. One is to make the value really count days and convert, but that would change which months the list builds and where it lands, which is a behaviour change with no benefit. The other is to keep the value and its unit and rename the field to `monthRange`. I'm doing the second. The class Javadoc can then say plainly that the list is centred on `beginTime`'s month with `monthRange` months either way. The comments on `refreshView` and `initDates` use the same name, and the worked example (120 gives 241 entries, entry 120 is `beginTime`'s month) stays as written. I could also make the field a static final constant, but nothing else requires it, so I'm leaving it as it is.

The adapter overrides use `arg0` and `arg1`. In `onBindViewHolder` the first argument becomes `holder`. In `onCreateViewHolder` they become `parent` and `viewType`, and `parent` is used both for the context and as the inflate root, with attach still false. In `bindMonth`, the old code cast the first child to a second variable, `monthViewCurrent2`, only to call `destroy()` on it. I'll do the cast inline. The null check still comes before it, and `removeAllViews` still follows it. The misspelled `firstVisiable` appears in the scroll listener and in the menu handler. I'll correct it to `firstVisible` everywhere, so the title update, `createEvent`, `openDayView` and `openWeek` get the same value as before.

One edge case I'm leaving alone: the menu handler calls `getFirstVisibleDate()` before the switch, and the existing comment says every menu action therefore needs a non-empty list. Renaming doesn't change that dependency. The scroll listener also reads the first visible date on every state change. Both still rely on `dates` being filled before the user can act, and I'm not changing that ordering.

The same kind of cleanup fits the sibling screens I'm touching. In the horizontal month activity, a comment asks that the literal 5000 stay equal to `BASE`, so I'll use `BASE` there and drop the comment. In the full-day activity, I'll use `DateUtils.MINUTE_IN_MILLIS` for the refresh interval and drop the redundant temporaries. In the widget receiver, I'll give the alarm manager variables clearer names and drop the unneeded cast. The page arithmetic in the full-day activity still uses a bare 5000, and it probably needs the same look later.

A test should pin down that `initDates` builds exactly `2 * monthRange + 1` month starts. It should check that each entry is one month after the one before, and that the entry at index `monthRange` equals `beginTime` truncated to its month. For a `beginTime` in the middle of a month, the first entry should be 120 months earlier, on the first day. After a refresh, the list should sit at position `monthRange` and the title should match `beginTime`. The menu actions should pass the first visible month's time on unchanged.